The view binding classes, including the end-of-book binding with its gift, share and vote buttons, find their child views through a helper in an ad SDK's internal publisher package. That helper's name is unclear. UI binding should not depend on a third-party ad library's internals. Child lookup should go through the standard view binding library instead, with the same missing-view behaviour.

Right now CynoViaBinding.bind resolves end_book_send_gift, end_book_share and end_book_vote by calling s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. Each id is stored in `id` before its lookup. A null result breaks out of the missingId block, and the catch-up code after it reports whichever view was absent. The problem is only where the lookup comes from. An internal class of an ad SDK is not a stable API, and it ties layout binding to that dependency. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard helper. It takes its arguments in the opposite order, root first and id second.

I keep the labeled-block structure and the order of the id assignments exactly as they are, and change only the call and the import. This file passes the R.id constant directly rather than `id`, and I leave that as it is. The same swap is needed in every binding that imports s_2. After that, a search should confirm nothing still references it. A test should check two things: inflating the layout with all three buttons present binds without error, and a layout missing one of them fails with that view's id.